The companion dialog shown with interactive ads does not work with the companion view component that the rest of the code now uses. The display listener already expects that component, so the dialog and the listener disagree. The dialog's default link is read from the wrong manager accessor and the wrong companion field. Default buttons come without a "color" entry, so they never appear. I want the dialog to load its media through the current companion view and clear it when the media is missing. The default link should be the break companion's click-through, and a button with no colour should still be shown.

Right now CompanionDialog holds a CompanionAdView. It calls loadCompanionAd with the url, ftype and type once `new URL(url)` has validated the address. It calls stopCompanion when anything in that block throws. The display listener that receives the "did display" callback is typed against OblenoCompanionView. It reaches back into `dialog.companionView` to show the active view, so the dialog's field has to be an OblenoCompanionView or the two do not fit together. I am switching the field, the construction and the two calls to that class. The load becomes processCreative with the same url, ftype and type and a null in its second slot, and the no-media path becomes clear(). I am keeping the existing try/catch shape, so an invalid URL or a missing "media" entry still ends in clearing the view rather than loading.

The default buttons depend on the current ad. addDefaultButtons and addButtons both cast AppConfig2.getAdManager() to DalteRenManager. I am moving both to getDalteRenManager(), which names the manager directly. I still need to check that it returns the same DalteRenManager instance that getCurrentAd and getInteractiveInfo rely on. The link for the default button comes from the break's companion. getLinkUrl is not the field I want; the link should be the companion's click-through, so I read getClickThrough(). On the other side, the interactive ad now carries its break's companions, and the default link is described as the first one's click-through. The existing null checks on adBreak and companion stay, so linearUrl stays null when there is no current ad or companion.

The button loop currently calls getString on both "text" and "color". A missing key throws JSONException, the loop ends, and buttons already added stay, but nothing after them is added. The default buttons have no "color" at all, so the first one kills the loop. I am reading the colour with optString, which gives an empty string instead of throwing. The comment I am updating says the text is then white, and I should confirm that the colour-handling code really falls back that way for an empty string. "text" stays required through getString, since a button without a label makes no sense, and the early-exit behaviour for that case is unchanged.

A test should pin down the flow end to end. Serve a small PNG, build the dialog from a request, and check that the dialog shows and the tracker hears "displayed" once the media is on screen. It should also check that buttons without a colour are still created and report their tag when clicked. A second case with no media should leave the companion cleared and the dialog unshown.